The view-binding classes locate their child views through EventLogger.findChildViewById, and one of them uses EventLogger.findView. That is a logging helper, not a view-lookup utility, so every binding carries a dependency that has nothing to do with binding layouts. We want each binding to find its child views with the standard view-binding lookup that bindings normally rely on. The binding behaviour must not change. The same views are found, a missing view still produces the same error, and the casts stay as they are. The dependency on EventLogger for view lookup should then be gone.

Each binding's bind method has a labelled missingId block. It sets id to a resource id and looks up the child through EventLogger.findChildViewById(id, rootView), taking the id first and the root second. If the result is null, it breaks out, so id still names the missing view for the error. In this app-widget binding that happens five times: the icon, the chevron, the icon container card, the description and the title. The only thing wrong is where the lookup comes from. A logging class is doing view lookup.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and swap the import in place of unnamed.EventLogger. The argument order flips to rootView first and id second. I have to reorder each call, not just rename the class; otherwise the int and View arguments won't match. I'm keeping the explicit casts to ChImageView, ChCardView and ChTextView, and also the null checks, the break missingId flow and the comments about the capital-I ch_IconAppWidget id. Routing through a project-local wrapper would just repeat the current problem. Using the library call that bindings are normally written against is simpler.

The same edit applies across the other bindings: operation time, operation-time row, holiday item, toggle button, auto-complete overlay item, the operation-times bottom sheet and more. The lounge navigation tab item is different because it calls EventLogger.findView without casts. Its replacement probably relies on the generic return type, and that still needs checking. The project needs the viewbinding artifact on its classpath, which I should confirm. After that, I should check whether anything else still uses EventLogger's lookup methods. A test should inflate the widget layout and check that bind returns all five views. It should also remove one child id and check that the missing-view error names that id.